The curve wrappers still use the old interval and domain types. `createCurve` takes an `Interval`, callers pass `Interval.UNBOUNDED`, and `getParameterRange` returns a `ParamDomain` built as a `PeriodicDomain`. The rest of the curve code, including the ellipse, null, NURBS and various sub-primitive curves, is moving to the newer crossing and periodic-interval types. `IntCurveWrapper` needs to follow so the override keeps matching the base signature and its parameter range has the same shape as the other curves. Behaviour must not change. A periodic curve still reports its domain length as its period, and a non-periodic curve reports a plain domain.

Right now `IntCurveWrapper` overrides `createCurve` with an `Interval` parameter. Every helper, including `projectParameter`, `getParameterRange`, `pointAt` and `getBasis`, fetches the whole curve through `createCurve(Interval.UNBOUNDED, false)`. Each throws an `AcisRuntimeException` when the result is null. `getParameterRange` returns a `PeriodicDomain`. When `curve.isPeriodic()` is true, the period is `curve.getDomain().getLength()`. Otherwise it uses the single-argument constructor. The other curve classes now declare `createCurve(Crossing, boolean)` and return `PeriodicInterval` from `getParameterRange`. The base contract has probably changed the same way, so this class will stop compiling until it follows.

The fix is a straight type migration. The override takes a `Crossing`, the helper calls pass `Crossing.UNBOUNDED`, and `getParameterRange` returns `PeriodicInterval` using `WrappedInterval`. Both the two-argument and one-argument constructors are used, as in the NURBS classes. I considered keeping `Interval` in an overload and converting it internally, but that only duplicates the API the migration is removing. Adapting `PeriodicDomain` would leave this class as the odd one out.

The comment about a reversed wrapper flipping the range and XOR-ing the flags describes logic that has to keep working with the new parameter type. I'll check that whatever reverses or intersects the range exists on `Crossing` with the same meaning. I also still need to confirm that `WrappedInterval` takes the curve's domain object directly, as `PeriodicDomain` did. Any remaining callers that pass `Interval` into this wrapper need updating too.

A test should confirm several things. A periodic wrapped curve reports a range whose period equals the domain length. A non-periodic one reports no period. Reversing twice still gives the original orientation. `pointAt` and `projectParameter` round-trip a point as they did before.